The generated GraphQL operation classes such as SetChatDeleteMutation do not build against the Apollo Kotlin runtime that the project depends on. They import from packages like S6 and W6. They default optional variables to Optional.CalendarAccessOption.absent. They implement ValueScope without a data type argument, and they call builders and adapter helpers that do not exist in that runtime. Every mutation class should compile against the Apollo API. It should keep its current names and behaviour, with optional variables still absent by default, so the client can be built and send these operations.

Right now SetChatDeleteMutation pulls Adapters, CustomScalarAdapters, OperationData, Optional, ResponseAdapter, ValueScope, Field2 and JsonWriter from the packages S6 and W6. It is unclear what those packages are, and the Apollo runtime does not provide them. The file also uses Optional.CalendarAccessOption.absent, Adapters.wrap(...) and Field2.FieldBuilder, and it implements ValueScope with no type parameter. Sibling mutations like SetPostPinMutation, LoginMutation and LogoutMutation have the same problem with different fake package names, so I am fixing them all the same way.

I want to keep the body of each class almost untouched. To do that I am importing the real Apollo types under the aliases the code already uses. Mutation.Data becomes OperationData, Adapter becomes ResponseAdapter, Mutation becomes ValueScope and CompiledField becomes Field2. The alternative is renaming every use site, but that means bigger edits across many files with more room for mistakes.

Some things cannot be handled by an alias. Apollo's Mutation is generic, so the class has to implement ValueScope<SetChatDeleteMutation.Data>. The absent default becomes Optional.Absent, and the builder is CompiledField.Builder. The response adapter is built with the obj(false) extension, which replaces the nonexistent Adapters helper, so obj has to be imported. The Adapters import goes away entirely.

I still need to check the other generated files for the same patterns. That covers the adapter and selections classes, and it means the LoginMutation rootField call to addSelections has to become selections. I also need to confirm the Data classes still implement OperationData correctly once the alias points at Mutation.Data.

A test should compile the module. It should also check that a SetChatDeleteMutation built with only a token serializes deleteTeamChat as absent, meaning the variable is omitted. Finally it should check that rootField() produces a field named "data" of Mutation.type.